FirestoreSyncHelper publishes the latest sync time and the per-staff sync states through holders of type em4. That name is unclear to anyone reading or calling this class. The same kind of holder is being moved to the standard androidx MutableLiveData across the sale, receipt, chat and state helpers. This helper's fields, getters and setters should use MutableLiveData too. Then observers and view models can use its values as ordinary lifecycle-aware LiveData, and the types match the rest of the code without a translation step. Behaviour should not change.

Today the helper keeps two observable holders: syncStatesLiveData for a list of StaffSyncStatus, and lastSyncTimeLiveData for a Timestamp. Both are typed as em4. The constructor creates them right after getting the Firestore instance. clearAll replaces them with fresh instances before it removes the two x14 listeners. Public getters and setters expose them under that same type, and the class comment says the values are published "through em4 holders".

The need comes from how em4 is described elsewhere. The ObservableValue comment calls it androidx MutableLiveData under another name, and that comment and the base type are being changed to MutableLiveData directly. StateLiveData, the sale view models and the receipt view models are moving the same way. If this helper kept em4 in its public signatures, it would be the odd one out, and callers would see two names for one concept.

I am swapping the declared type in place rather than keeping em4 as a thin alias. An alias would leave both names alive, which is the confusion I want to remove. The generic arguments stay exactly as they are, List<StaffSyncStatus> and Timestamp. The field names, the getter and setter names, and the non-null checks in the setters keep their current form. The import and the class comment change along with the types.

The edge case worth keeping intact is clearAll. It hands out brand-new holder instances, so anything still observing the old ones stops receiving updates. That is how it works now, and I am not changing it. The setters still reject null through Intrinsics.checkNotNullParameter, and a fresh holder still starts with no value. Anything that reads these getters into an em4-typed variable, or passes an em4 into the setters, will stop compiling. Each caller of getSyncStatesLiveData, getLastSyncTimeLiveData and the two setters still needs a look. Where the listener code posts or sets values on these holders, it should keep working, since the holder methods used elsewhere, such as postValue, are the MutableLiveData ones.

A test should check three things. After construction, both getters return non-null MutableLiveData instances with no value set. After clearAll, the getters return instances different from the ones before, and lastSyncTime is null. Passing null to either setter fails the non-null check. If the project allows lifecycle tests with an instant executor, a value posted to each holder should reach an observer attached through the getter. That confirms the type change did not break delivery.